Several device tests repeat the same two steps after tapping a screen's back button: wait until the screen is finishing, then destroy it through the instrumentation, the way the system would. This copy-paste boilerplate should live in one shared test helper so each test states the intent in a single line and cannot drift.

Right now the appliance jobs test, the lock BLE test, the add-device test and the lock members test each end a "leave the screen" step the same way. They call TestApp.waitFor(left::isFinishing) and then InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(left). The appliance jobs, add-device and lock members tests import InstrumentationRegistry only for that one call. If the teardown ever needs adjusting, every copy has to be found and changed together.

I'll add a static helper on TestApp, next to waitFor, that takes the Activity and runs both steps. It throws InterruptedException, just as waitFor does. TestApp then takes over the InstrumentationRegistry import, and the test files that no longer use it drop theirs. The lock BLE test may still import it for something else, so that needs a look. The helper keeps the existing order: it waits for finishing before destroying, so a screen that never finishes still fails with the "timed out" assertion. Behaviour does not change, so the current tests already cover it.